When a logged-out team member leaves the server, their entry is written to the players file but stays in the in-memory logged-out list. Stale entries for offline players pile up. Also, that list may be read from another thread while it is being changed. Offline players should be dropped from memory, and the list should be safe to use from more than one thread.

The manager keeps `players` as the in-memory list of logged-out players. A comment notes it holds only logged-out players and that the file is saved on every call. When a player is saved on the way out and they are in that list, the code sets their UUID to true in the configuration. Otherwise it clears the UUID. In the first case the Player object is never taken out of the list, so the list grows over the session and holds references to players who are no longer online. Removing the player right after recording them as logged out fixes this. Their state survives in the file, and `loadPlayer` probably adds them back on rejoin. That rejoin path still needs a check.

The list is probably read from chat handling, which may run asynchronously, while join and quit change it on the main thread. I'm switching `players` from `ArrayList` to `CopyOnWriteArrayList`. Writes are rare and reads are frequent, so this fits better than locking every access. A test should check that a logged-out player who quits and rejoins is still logged out, and that their stale entry no longer receives team messages while offline.